The further-education (grade-up) dialog lists the conditions for the next grade, but the tuition condition is only a progress row. There is no way to pay it from the list, so players have to reach the coin payment some other way. The tuition row should show a pay button while it is unpaid. The button opens the existing coin-consumption confirmation, which still refuses when coins fall short. Once the payment goes through, the row should show the condition as done without reopening the dialog. The school job test for tuition should follow this real path.

Today j44 builds a CoinConsumptionDialog directly with 50 coins and a callback, so it never touches the conditions list. It proves the coin check and the server deduction, but not that a player can get there. The conditions come in as PetFurtherConditions items. CommonAdapter picks a view type with `types.indexOfFirst { it.isInstance(item) }`, so every condition, tuition included, gets the same layout. A second binder keyed by class cannot help, because all the rows share one class. I will give the adapter a provider that picks the view type from the data itself: tuition is condition type 5. It returns the layout for each type and binds the tuition row with its pay button, visible only while `finishNum < limitNum`. An after-bind hook on the adapter lets the dialog wire the pay button per row without the provider knowing about the dialog. I am also making showConditions tolerate a null list with `orEmpty()`, since the server may send none.

The dialog needs a pay callback that hands out the row, plus a way to refresh that row once payment succeeds. I still need to check how the refresh marks the item finished. The test must not assume more than that the row rebinds.

In the test I will show the dialog and load the grade-up for level "1" through FormationHomeModel into showConditions. Then I wait until the adapter holds two rows; the fake backend probably returns tuition second. Under Robolectric the row may not be laid out, so I scroll to position 1 and re-fetch the holder each time rather than keep a stale binding. Clicking the pay button must open the coin dialog with the formatted 50-coin title. The existing refusal and success checks stay: nothing is sent while coins are short, and the balance drops to 10 after the mail reward. Finally, after a short idle, the pay button on the tuition row must no longer be shown.